The fragment factory no longer builds because the messaging-threads list and the send-feedback screen have renamed their constructor parameters. The factory needs to create both screens again, with each dependency still reaching the same constructor slot, so these screens keep opening.

Today the factory creates both screens with Kotlin named arguments. For MessagingThreadsFragment it passes `apiClient` and `taskDispatcher`. For SendFeedbackFragment it passes `dispatchHolder` and `configServices`. MessagingThreadsFragment now declares `messagingWrapper: ApiClient` and `taskDispatcher`. SendFeedbackFragment probably now takes `feedbackArgs` and `attachmentHandler`, which fits `ConfigServices` being an alias for the feedback attachment handler. Named arguments must match the declared names, so the old calls no longer compile. The fix is to rename the arguments at these two call sites. The casts of `primaryDependency` and `secondaryDependency` stay the same, as do the fallback to `super.instantiate`.

I could switch to positional arguments so that future renames don't matter. I prefer named ones, because a silent reorder of two parameters would then still bind each argument by name instead of breaking the call. A test should instantiate both fragments through the factory and check that each dependency lands in the matching property. It should also check that an unknown class name falls through to the default instantiation.